Several classes, this one included, call Kotlin runtime helpers through short, unclear aliases such as i6.k_2.e, U5.n_2.O0 and T5.A_2.a. A reader can't tell what these do without chasing each one down. The code should call the standard Kotlin library entry points by their real names, so it reads plainly and is easier to maintain. Behaviour must not change.

In ConversationListBuilder.c, the LazyColumn scope argument is checked for null through i6.k_2.e with the message "$this$LazyColumn". The conversations are sorted with U5.n_2.O0, using a ComparatorAdapter that wraps a ConversationComparator. The method returns T5.A_2.a. From how they are used, these are probably the parameter null check, sortedWith, and the Unit singleton. Other files in this set map the same aliases the same way: i6.k_2.e becomes checkNotNullParameter and T5.A_2.a becomes Unit.INSTANCE. So I'll call Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith and kotlin.Unit.INSTANCE directly, and add imports for Intrinsics and CollectionsKt.

I'm not rewriting the sort with Java's List.sort or Collections.sort. Those sort in place, and I'd have to confirm that `conversations` is mutable and not shared. sortedWith returns a new list, which matches what O0 appears to do. The comparator wiring, the "empty" branch, the key and content-type functions, and the scope.p call all stay as they are.

I still want to check that O0 really is sortedWith and not some other ordering helper. One edge case matters here: sortedWith on an empty or single-element collection still returns a list, so the `size` computed afterwards stays valid.

A test should feed a few unordered conversations through the builder and assert that the ordering passed to the item content is unchanged. A second test should pass an empty list and check that the "empty" item is emitted.